The paywall and cross-sell suspend lambdas, FlagUpdateCollector among them, depend on unclear in-app stand-ins for coroutine machinery: an `app.coroutines` SuspendLambda and an `androidx.room.b0_2.H` result check. They should use the real Kotlin coroutine base classes and standard result-failure handling. That makes them readable and keeps them consistent with the library.

FlagUpdateCollector currently extends `app.coroutines.internal.SuspendLambda`. Its `invokeSuspend` first reads `this.flag`, then passes the incoming result to `b0_2.H` from `androidx.room`. That helper's name says nothing about its job, and a Room class is an odd home for a coroutine concern. Judging by where it is called, it is probably the usual "throw if the resumed result is a failure" step. The standard call for that is `kotlin.ResultKt.throwOnFailure`, and the matching base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. I'm swapping both, so the import of `b0_2` goes away. The mask-based state update after that check stays as it is.

The same pattern shows up in the sibling collectors and actions in app.paywall and in the handlers in app.crosssell7. These include `CoroutineScope`, which becomes `kotlinx.coroutines.CoroutineScope`. All of them should change together, so that no class keeps the old base type. I still need to check whether anything else calls `b0_2.H`, and whether the `app.coroutines` types can be dropped once nothing uses them.

A test should check two things. When `invokeSuspend` receives a failure result, it throws. When it receives a success result, it updates only the feature-flag value of the view model state.